A view sometimes becomes visible even though a panel window covers it. This happens when the window holding the view is checked before the covering panel. The view should be shown only when no panel covers it, whatever order the windows are checked in.

Right now the method loops over `windowMap` entries. For a non-panel entry whose view contains `targetView`, it removes the key from `hiddenTags`, makes the view `VISIBLE` and returns at once. The other branch also returns early, probably after deciding a panel covers the target. So the result depends on map iteration order. If the containing window comes first, the loop stops before any covering panel is examined, and the view is wrongly shown.

I'll have the containing-window branch only record the match in a local flag and let the loop carry on. After the loop, the view is made visible only if that flag is set and nothing returned. The covering branch still returns from inside the loop, so it wins regardless of order. When no window contains the target, control still reaches the existing code that adds the key to `hiddenTags`. A test should place the containing window before a covering panel in iteration order and check that the view is not made visible. It should also check that with no covering panel the view is shown and its key is removed from `hiddenTags`.